The remote-key helper that sends a key through the window the way the system does it, moving focus and going to a dialog while one is showing, lives privately in the settings test. Other screen tests, such as the home and community tests, need to press keys the same way and to destroy activities that have finished, as the system would. Without that, each test copies or reinvents the logic. The shared test base should offer both so every test drives screens realistically and the same way.

Today SettingsTest has a private press(int code). It picks the latest dialog from ShadowDialog if it is showing, otherwise the home activity's window. It takes that window's ViewRootImpl and, if the decor view lacks window focus, calls callWindowFocusChanged(true) through ShadowViewRootImpl. It then dispatches ACTION_DOWN and ACTION_UP through the root and runs the looper for 300. The only thing tying it to SettingsTest is the home field. So I am moving it into AppTestBase as press(Activity, int). SettingsTest keeps its one-argument wrapper, which now just calls press(home, code), so its existing calls and press(code, times) stay as they are. The Shadow, ShadowDialog and ShadowViewRootImpl imports move to the base with the method.

I prefer routing keys through the ViewRootImpl over calling dispatchKeyEvent on the activity. That path includes focus search, so DPAD moves land where a real remote would send them, and a showing dialog gets the key instead of the activity behind it. A subtle point: a dialog that has been dismissed may still be the "latest" one, so the isShowing check has to stay. Otherwise keys would go to a dead window.

I am also adding destroy(Activity). It walks the base's started controllers and runs pause, stop and destroy on the one whose activity matches the finished one, which is what the system does after finish(). HomeTest and CommunityTest are being reworked around new banner data and probably need both helpers. The settings tests should keep passing unchanged, which shows the move kept the behaviour.